The popup dialogs in the driver app, including the duty time picker, the cab-details saved alert and the profile photo, exit and logout popups, do not get a transparent window behind their custom layouts. The rounded popup layouts should sit on a truly transparent background.

The time picker dialog sets its window background with new ColorDrawable(android.R.color.transparent). That constructor expects an ARGB colour int, but android.R.color.transparent is a resource ID. So the window gets painted with whatever colour that ID's bits happen to encode, not with transparency. The same pattern sits in EditProfileCabDetails and in several ProfileScreen dialogs, so every one of them needs the same fix. Resolving the resource through getResources().getColor() would also work, but Color.TRANSPARENT is the constant the constructor actually wants, and it needs nothing but an import of android.graphics.Color.

For tests, each dialog's window decor background should be a ColorDrawable whose colour equals Color.TRANSPARENT. That covers the time picker opened from the duty start time row, the upload-photo dialog, and the "Your cab details are saved successfully" alert. A test that only checks the dialog shows would not catch this bug.